Several Robolectric UI test classes borrow activity start, click and teardown helpers from one another. MedicalCardInfoTest and CardListActivityTest each keep their own list of started screens with near-duplicate logic. Tests should use one shared set of helpers, so each test destroys its screens reliably without depending on an unrelated test class.

Right now WheelPickerTest and WordInputActivityTest statically import start and click from MedicalCardInfoTest and call MedicalCardInfoTest.finishAll() in tearDown. ActiveCardActivityTest and ConnectedPersonNewActivityTest do the same through CardListActivityTest.start and closeAll. Each of those two classes keeps its own static list of ActivityController objects. So a screen started through one helper is only destroyed by that same class's teardown, and the two start variants differ in how they treat a null intent. TestSupport already holds shared pieces such as waitUntil and SEED_PHONE, so I'm moving start, click and finishAll there rather than choosing one of the existing classes as the canonical owner.

In this file, the imports of click and start now point to TestSupport, and tearDown calls TestSupport.finishAll(). drag, idle and text stay on MedicalCardInfoTest for now. The shared start has to keep the null-intent fallback that MedicalCardInfoTest had, because CardListActivityTest passes null. A test should check that screens started in one test are destroyed by the next tearDown, so EventBus registrations don't leak across tests.